In the coupon/cash ticket add-edit screen, picking today as the end date is rejected with the end-time error toast, while the start date picker accepts today. Users should be able to choose today as the end date, with the precise time still validated afterwards.

Right now the end date listener compares TimeUtils.currentTime() against TimeUtils.dateToTimestamp(year, month, day) with >=, so any chosen day whose timestamp is not after the current moment is rejected. Judging by the existing comment, that timestamp is probably the start of the day, so today always fails even though the user has not picked a time yet. The start date check apparently compares against the end of the chosen day instead, and that is what I want here: switch to dateToDayEndTimestamp and reject only when now is strictly later.

I also apply the end-of-day timestamp to the beginTime comparison. Otherwise an end date on the same day as the begin date would still be rejected whenever beginTime falls later in that day than the day's start. The comment says showEndTimePicker re-checks the exact time, so I am only loosening the date-level check. I should still confirm that the later check exists and rejects past times and times before beginTime. A test should accept today and a day equal to the begin date, and reject yesterday and days before the begin date.